In the question action repository, the request methods (loading question info, opening a question, rejecting an answer, reporting content) chain their network calls through short, unclear methods and scheduler references that do not match the RxJava API the project depends on. The calls are hard to read and probably do not resolve against the real library. Each request should use the library's standard scheduling and subscription calls: work off the main thread, results delivered on the main thread, and the subscription tracked for disposal. Behaviour and dispatched results should stay exactly as they are.

Right now each request in QuestionActionRepository builds its call and then chains `A(fn.a_2.b())`, `.p(im.a_2.a())` and `.C(observer)` before handing the result to addDisposable. From the shape I read the intent as: subscribe on a background scheduler, observe on the Android main thread, then subscribe with the callback and get it back as a disposable. The names themselves are unclear and are not the RxJava 2 / RxAndroid API, so I want the plain equivalents: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(...)`, with the two scheduler imports added. The creation of the API via `mRetrofit.create(...)` already reads correctly here, so that part stays.

I could fold the scheduler pair into a shared transformer or helper, since four methods repeat it. But the other repositories being cleaned up alongside this one (QuestionInfoRepository, AuditRelationRepository, XtxikaRepository, RecommendRepository) get the same direct, inline replacement. Keeping this file consistent with them and making it a mechanical substitution keeps the review easy and the risk low. A helper can come later if wanted.

`subscribeWith` returns the observer it is given, so addDisposable receives the ResultCallback, ContextResponseObserver or MessageToastCallback instance directly. That only type-checks if those classes are Disposable observers. Some of the other repositories cast the result `as Disposable`, while here no cast is used, so I still need to confirm the callback types in the network package implement Disposable. The callback bodies stay untouched: they call dispatch with questionInfoKey, openQuestionKey or rejectAnswerKey exactly as before. Because observeOn targets the main thread, any handling inside those callbacks keeps running on the UI thread. A test should swap in trampoline schedulers through RxJavaPlugins/RxAndroidPlugins, stub the API, and check that each method dispatches to its key on success, that the report call goes through MessageToastCallback, and that each subscription is registered through addDisposable.